The home feed's three-article card does not build. Its calls to the ad card and the article item composables use argument names that those composables do not declare, such as `ad`, `date`, `imageUrl`, `sourceName` and `textSize`. The feed screen's calls to the tri card, the cover pages and the quad card have the same mismatch. Every call site should compile and pass each value to the parameter it is meant for: the ad, the relative time, the thumbnail, the section name and the like count. Until then the feed cannot be built or shipped.

`ArticleCardTri` shows one large slot and smaller slots, each holding either an ad or an article. The large slot holds a `FeedAdCard` when there is a "column1" ad. Otherwise it holds one of two article items, chosen by `isImmersiveImage`. The small slots hold `ArticleNormalItem`. The calls pass named arguments (`ad`, `date`, `imageUrl`, `sourceName`, `textSize`) that don't match what these composables declare. `FeedAdCard` takes `adItem`. The article items take `timeText`, `thumbnailUrl` and `likes`, plus `source` or `sectionName` depending on the item. Kotlin rejects unknown named arguments, so the file won't compile.

I'll rename the arguments at the call sites and leave the composables' signatures alone, because other screens probably call them with their current names. The names differ between items: the large immersive item and `ArticleTopImageItem` take `source`, while `ArticleNormalItem` takes `sectionName`. So I have to match each callee on its own, not apply one rename everywhere. The literal 0 that went to `textSize` actually fills a `likes` parameter, so it keeps its value and lands in the right slot. The large immersive call mixes positional arguments (`AppDimens.textSize16`, `0`) with named ones. Those only stay valid if they sit in their declared positions, so I need to check that item's parameter order.

The same mismatch exists where `HomeFeedScreen` calls `ArticleCardTri`. There I need `items`, `isImmersiveImage`, `adItem`, `onAdDeeplinkClick` and `onAdShown`. The cover story call, the two cover pages and `ArticleCardQuad` need similar fixes. `FeedAdCard` also reads `adItem.getTarget()` instead of a `target` property. The main check is that everything compiles. Beyond that, a UI or preview test should confirm that the title, time text and thumbnail appear in each slot, and that an ad in the large slot is still rendered by `FeedAdCard`.